The attachment-copy code in the attachment activity refers to the buffered I/O library through opaque single-letter names (e1.y, e1.h, e1.t, e1.a0) and calls like buffer.a(source). Readers can't tell what is a sink, a source or a buffer, and that makes the copy-and-close error handling hard to review. It should use the library's real, readable type and method names, with behaviour unchanged.

When a picked URI is copied into the files directory, the code opens a sink on file2 through CollectionUtils.sink(file2, false, 1) and wraps it in a buffer. It then opens a source with CollectionUtils.source(uri) and, if that is not null, drains the source into the buffer. Each close is done through CollectionUtils.closeSafely with the original error attached, so the source is still closed when the buffer fails. All of that logic is sound. The only problem is that the types are called y, h, t and a0 and the drain method is a(), so a reviewer has to guess at their meaning. I am mapping them to okio's names: Sink, BufferedSink, RealBufferedSink, Source, and writeAll for the drain. The imports change the same way.

I keep the explicit new RealBufferedSink(sink) construction rather than switching to an extension-style buffer() helper. That keeps the Intrinsics check and the object created identical. The same renaming probably has to happen in CollectionUtils and any other caller of these classes, and that still needs a look. The control flow is untouched, including the null-source path that passes a null path to addFile. A test should copy a URI into a file and check the bytes match, and should check that a failing write still closes both ends and rethrows the original error.